On the feedback screen, each survey's completed flag and its list of answers are looked up with the wrong value. The status and item queries match on the record's generic "number" accessor instead of its survey id. Because of this, surveys can show as not completed after they are submitted, or show the wrong answers. Both the survey list and the two-panel list should find status and answers by the survey's real id.

In the presenter, two places build feedback items: one around line 72 and one around line 111. Each sets the survey record and then makes two queries. The first counts rows in the survey status table where column c equals AppState.instanceId and column f equals record.getNumber(). The second lists survey items where column d equals record.getNumber() and column c equals the instance id. The count decides setCompleted, and the list becomes setAnswers. The other feedback code I'm touching (the two-panel list, the survey fragment, the submitter) filters the survey number or survey id columns on the survey's id. The submitter also sends that id as "surveyid" and stores status under it. So the presenter keying on getNumber() is the mismatch. It probably means completed status and answers don't line up with what was saved.

The fix is to pass record.getSurveyId() in all four filters and leave the instance-id conditions alone. I'm not adding a mapping or fallback between number and id. The rest of the feedback code is moving to the survey id accessor for this same key, so one key keeps lookups and writes consistent. The odd single-letter property names (c, d, f) stay as they are. I only change the value compared against them, though their meaning is unclear and worth a check.

A test should insert a survey whose id differs from its number. It should add a status row and item rows keyed by that id under the current instance. Then it checks that both presenter paths report completed with the expected answers. A second instance id should see neither.